The feedback reaction list binds its data with hard-coded numeric binding variable IDs. The sibling option adapter and the onboarding screen do the same. These numbers are generated and shift whenever the layout variable set changes, which silently breaks the bindings. The adapters should reference the generated binding IDs by name, so cells keep receiving their model, click listener and position.

Right now `FeedbackReactionAdapter`'s view holder calls `setVariable` with 138, 137 and 86 for the reaction model, the click listener and the position. Those are positions in the generated BR class. Adding or renaming any data binding variable anywhere in the module can renumber them. Then a call quietly sets the wrong variable or none at all, because `setVariable` just returns false for an unknown ID. That is probably why 86 is shared with the option adapter: it is the same `itemPosition` variable. Referencing `BR.reactionModel`, `BR.reactionClickListener` and `BR.itemPosition` from `com.selravik.ksa.tortalio.BR` lets the compiler track the mapping.

I could switch to the typed setters on `FeedbackReactionItemBinding` instead. Keeping `setVariable` with BR constants is the smaller change, and it matches how the other adapters and `getBindingVariable` work. The same cleanup applies to `FeedbackOptionAdapter` and to `OnBoardingScreenActivity`'s `getBindingVariable`. I still need to check that the layout declares those variable names exactly. A test should check that a bound cell displays its option and that a click reports the right position.